The main list's item decoration looks up an item's adapter position and view type through opaque, short-named internals of RecyclerView and its adapter. It should go through the public RecyclerView API instead. That keeps the spacing logic readable and in line with the app's other RecyclerView code.

Right now MainItemDecoration.a gets the holder with RecyclerView.J(view) and reads its owning RecyclerView from the field q. If both are non-null it calls H(vh) to get a position, and otherwise leaves pos at -1. Then it calls the adapter's b(pos) for the view type. None of those names says what it does. This is probably the same code the app's other RecyclerView pieces are moving off, since they now extend the androidx classes directly. parent.getChildAdapterPosition(view) and getAdapter().getItemViewType(pos) state the intent plainly.

The existing guard stays, because getChildAdapterPosition still returns a negative value when a view has no adapter position, and that case keeps getting zero offsets. I also keep the null-adapter fallback to view type 0. One difference needs a check: the old path asked the holder's own RecyclerView rather than parent, so I should confirm the decoration is only ever attached to the list that owns those views. A test should cover a detached or removed view getting zero offsets, and a normal item getting the dp-based side and bottom spacing for its view type.